Cancelling an alert from its notification fails, or hits the wrong record, when the saved user name or group contains characters such as "&", "#", "+" or a space. These values go into the cancel request's query string as raw text, so the server receives broken or split parameters. The server should receive the name and group exactly as stored.

In the cancel service, `cancelurl` is built by joining the `username` and `group_login` preferences directly into the `JSonAlertsLocations.aspx` query, next to `prmCancel=1` and `prmServerID`. A "&" in a name starts a new parameter, "#" cuts off the rest of the query, and "+" or a space arrives changed. So the cancel can go to the wrong account or fail. Then the `JSONException` path leaves the notification in place. The fix is to percent-encode each of those two values with `Uri.encode`. NotificationJobService builds its query with a `Uri.Builder`, but here the URL is a single string. Encoding each value keeps the same shape as the sibling cancel and list requests that get the same treatment. `server_id` stays as it is; it is probably plain digits. Null preferences still need a look, because they probably keep arriving as the text "null".

The comment after the URL says a failed fetch gives a null `can` and an uncaught `NullPointerException`. `JSONParser` probably changes alongside this to return an empty object on failure, so a `JSONException` is thrown and caught instead. I need to confirm that before rewriting the comment. A test should check that a name with "&" and a space produces one `prmID` carrying the encoded value, that `prmGroup` and `prmCancel=1` survive intact, and that plain alphanumeric names give the same URL as today.